The screenshot widget has gaps around capture failures and recreated permission prompts. If the system refuses stale consent when capture starts, or the shot cannot be written because the screenshots folder is unusable, the floating button should return and the user should see "Screenshot not taken: screen capture was refused" instead of losing the button or getting nothing. The prompt activities (battery optimisation, screen capture, media projection, overlay and storage permission) should not ask a second time when they are recreated while the system screen is showing. The pending answer should still reach them and close them. Tests should cover all of this.

The widget tests already cover a capture the user refuses and one where the screen never answers. In both, the button comes back with a toast and nothing lands in `ScreenshotUtil.pathList`. Two failure paths have no test. One is consent data the system no longer honours, where the projection throws when started. The other is a frame that arrives but cannot be saved. I want both to behave like the existing ones: the button becomes visible again, the toast reads "Screenshot not taken: screen capture was refused", and the path list stays empty. I'll extend that test and rename it to name all four cases, rather than scatter near-identical setups across new tests.

To fake stale consent, the `consent()` helper has to take a projection. Today it always wraps a plain `new Projection()`. I'll add an overload that takes any `Projection`, keep the no-argument form delegating to it, and pass an anonymous subclass whose `start(IMediaProjectionCallback)` throws `SecurityException`. For the unwritable case I need to push a frame without waiting for a saved file. `shoot()` currently does both, so I'll split the drawing into `frame()`, which waits for the surface and posts one frame, and leave `shoot()` as `frame()` plus the wait on `pathList`. To make writing impossible I'll delete the screenshots directory and create a plain file in its place. Before that I reset `screen` to null and wait for the new surface, so the frame goes to this capture and not a leftover one.

The second concern is recreation. Each prompt activity launches its system screen or permission request when it is created. If it is recreated while that screen is in front, for example on rotation, it probably launches again and stacks a second request. The storage check launches unconditionally too, and needs its launches guarded on `savedInstanceState == null` while still registering the launcher, so the result is still delivered after recreation. I expect the storage check, battery optimisation, screen capture, battery-permission check, media projection and overlay activities need this treatment. I still need to check each one. Registration has to stay unconditional, because otherwise the dispatched result has nowhere to go and the activity never finishes.

For the overlay path, the existing test simply answers the started activity. I'll instead build `PermissionCheckActivityForOverlay` from the intent main actually started. I'll drain its started-for-result intents and keep the one with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, then recreate it and assert it starts nothing more. Then I grant overlays and dispatch the cancelled result through its `ActivityResultRegistry` using the remembered request code. The activity should finish and the widget service should start. Dispatching through the registry proves the registration survived recreation.

For the other four prompts, one test loops over the classes. For each class it builds the activity with a plain intent, takes the last started-for-result intent whose request code is not -1, recreates, and asserts nothing new was started. It then feeds the cancel back with `receiveResult` and checks the activity is finishing. Filtering out -1 skips plain `startActivity` calls, which are not requests. Passing the class name into the assertion messages shows which prompt failed.

The tests should pin down four things. The stale-consent and unwritable-folder cases each bring the button back with the refusal toast and leave no path. A recreated prompt asks nothing new. Its original request, answered after recreation, still ends it. The overlay case, once answered, still goes on to start `WidgetService`.